In the assist add amount screen, the page indicator does not follow the number of pages after the data reloads, so it can show the wrong dot count. The activity can also stay registered with EventBus if it is destroyed without finishing, which leaks it. Both need fixing.

After the pages are rebuilt from `datas`, the method only calls `fragmentAdapter.notifyDataSetChanged()`. Nothing tells `mBinding.indicator` how many pages there now are, so its count stays stale whenever the list grows or shrinks. I'll set the indicator count from `datas.size()` right after notifying the adapter, so both use the same list. An empty list should then give a count of zero, which is worth checking.

The unregister logic in the stop callback runs only when `isFinishing()` is true. That way a stopped but living activity keeps getting refresh and take-goods events. If the system destroys the activity without it finishing, for example on a configuration change, it never unregisters and the bus keeps a reference to it. I'll keep the stop-time behaviour and add a cleanup in `onDestroy`. It unregisters only if `isRegistered(this)` is true, because the normal finish path will already have unregistered and a second unregister could misbehave. A test should destroy the activity without it finishing and check that it is no longer registered. It should also check that the indicator count matches the data after a reload.